Asking the data model walker to write the cell values of a cube's logical view into a StringBuffer does not produce any output. The call for a logical cube model probably recurses into itself until the stack overflows. I want it to append the cell's property values and string values for the given row and column, and to walk any model embedded in that cell. Logical views of returned cubes can then be dumped like ordinary cubes.

In printDataValues, a LogicalCubeDataModel gets special handling. The comment there says the logical variant takes a buffer, and the code casts and calls printDataValues again with the same four arguments. Unless there is an overload with exactly that signature, the cast probably resolves the call back to this same method, so it never returns. The pivot-table variant further down handles embedded values, but it doesn't fit this buffer-writing path as it stands. So I'll give the logical case its own private method with a distinct name, which rules out any overload ambiguity. It reads getValuesPropEnum and getValuesPropStr on the DATA_EDGE and appends them the same way the generic path does.

The embedded value needs care. I copy the enum map into an EnumMap over CellProperty and drop EMBEDDED_VALUE before printing, so the inner model isn't dumped inline and then again. If the cell does carry an embedded CubeDataModel, I append a label and recurse with walkDataModel. Either map can be null, and I skip it when it is. The test should build the logical model of a returned cube through DataModelFactory.getLogicalModel, call printDataValues at cell (0, 0), and assert the text contains a known cell value such as 1200.5. That proves the call returns and writes real data.